The dough/pan adapter used by the product details bottom sheet is having its public API reworked. The currently selected pan becomes readable from outside, the selected spec is exposed as a property, and the adapter's selection and list-setting methods take more generic names. The product details dialog still calls the old methods, so it no longer builds against the adapter. The dialog needs to be brought in line so it keeps behaving exactly as before: the default pan is preselected, taps update the price, and pan lists refresh on size changes.

The fragment talks to `panAdapter` in a few places. When the dough recycler is set up, it preselects the default pan from `product?.selectedSpec`. The `panClicks` stream handles taps: it selects the tapped pan, copies `panAdapter.selectedSpec` back into the product, recalculates the price text and calls `notifyDataSetChanged`. The pan-list update path runs when the size changes. It picks either the pan matching the previous combined entry's pan identifier, the default pan, or `pans[0]`, then pushes the new list. Every one of these sites calls `setSelectedPan`, the pan-list update sites also call `setPans`, and the adapter now uses `setSelectedBread` and `setItems` for them.

I'm keeping this a pure rename at each call site. I could add compatibility aliases in the adapter instead, but that would leave two names for the same operation, and the point of the rework is one consistent API. The reads of `panAdapter.selectedSpec` already match the new property, so they stay as they are. Ordering matters and I'm not touching it. In each branch the selection is set first, then `product?.selectedSpec` is synced, then the list is set, so the spec always comes from the freshly chosen pan. An empty `pans` list still skips the whole block and leaves the current selection alone.

In the adapter, the `selectedPan` declaration now has `private set` sitting between the initializer and the `?:` fallback, so that still needs a look to make sure the menu fallback still applies. A test should pin down three things. Tapping a pan updates the product's spec and the price. A size change restores the pan matching the prior pan identifier, or falls back to the first pan. An empty pan list leaves the selection unchanged.